On a serial's detail screen, switching seasons quickly can leave the episode list showing the wrong season. A slow answer for an earlier pick can arrive after the answer for the current pick and replace its episodes. The list should always show the episodes of the season currently selected in the seasons dropdown.

Today every season pick fires `api.getLoadSeasonInfo(item.name_id, season)`. Each `onResponse` unconditionally calls `adapterRecent.resetListData()` and then inserts whatever episodes came back. Requests can finish out of order, so the last response to arrive wins, and that is not always the last season selected. Also, the list is cleared even when the body is null. The Spinner is currently a local in the method that builds the season list, so the callback has no way to ask what is selected now.

I'll promote the spinner to a field. In the callback I'll accept a response only if its body is non-null and `response.body().season` equals `spinner.getSelectedItemPosition() + 1`, since seasons are labelled from 1 and positions start at 0. Only then do I reset and insert. Cancelling the previous Call would also work, but comparing against the live selection handles any ordering without tracking calls. A stale or empty answer now leaves the list untouched. A test should select one season, then another before the first reply lands, and check that only the second season's episodes appear.